When the update-payment request fails, the logs show nothing useful. Unexpected error responses log an object description instead of the server's error text, and a failure with no message crashes instead of being reported. Both cases should log a readable message through the callback.

In `UpdatePaymentCallback`, the default branch of the response handling passes `String.valueOf(response.errorBody())` to `logEvent`. That only prints the `ResponseBody` object's `toString`, not what the server sent back. Reading the body with `string()` gives the real error text. It consumes the body, which is fine because nothing else reads it afterwards. `string()` can throw `IOException`, though, so I still need to check that the surrounding code catches it or declares it. A null `errorBody()` would now fail where `String.valueOf` used to print "null". For an unsuccessful Retrofit response it is probably non-null, but I will keep that in mind.

In `onFailure`, a `Throwable` whose `getMessage()` is null currently triggers a deliberate `NullPointerException`. That crashes the caller instead of reporting anything. I will log the fixed text "Ops.., updatePaymentResponse Failed" and return early, so the later message handling never runs on a null string. I prefer this to building text from the throwable's class name because it keeps the user-facing message predictable.

Tests should check two things. First, `logEvent` receives the exact error-body content in the default branch. Second, a failure with a null message logs the fixed text and does not throw.